Opening the Ele.me screens, the activity and its type-list fragments, should reliably connect their layout views. Today the binding classes call helpers with unclear one-letter names. The screens need to bind their views through plainly named calls, so they open, can be tested, and report clearly when a view is missing.

In DHCC_ElemaTypeListFragment_home_ViewBinding, the constructor sets recycler_commodity and pageLoading through Utils.f. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the shape of findRequiredViewAsType, but the name f tells a reader nothing. It probably does not resolve to the binding library's Utils either, which still needs a look. I am switching both calls to findRequiredViewAsType with the same arguments. The library then fails with the field description when the id is missing, and casts to RecyclerView or DHCC_EmptyView. I could add an alias named f to Utils, but that would keep the unclear name.

The same fix belongs in DHCC_ElemaActivity_ViewBinding. There, tabLayout, viewPager and pageLoading go to findRequiredViewAsType, and the back button's Utils.e goes to findRequiredView. The debounced click listener and the stored titleBackView stay as they are, so unbind can still detach them. Other bindings in the module probably need the same check. Tests should open the activity and the fragment under Robolectric and check that these fields are non-null and that the list and tabs fill in.